The view-model factories declare their injected dependencies with an unclear single-letter type, `dagger.internal.f`, which hides what these fields are. They should use a readable provider type name so the factories are easier to read and maintain, and they should stay consistent with the other Dagger factories in the project.

CustomSizeViewModelFactory keeps three dependencies, for Context, SizeRepository and Preferences. Each is typed as `f<...>` from `dagger.internal`, both in the fields and in the private constructor and the static `create` method. The name `f` says nothing about what these objects do. They are providers that get read later. The same opaque type shows up across the sibling factories, and FilterDatabaseFactory also uses `c_2` and `e.f`. So the fix has to be done as one coordinated rename, not in a single file.

I am switching the import to `dagger.internal.Provider` and updating the three fields, the constructor and `create` to match. The argument order and assignments stay as they are. Callers of `create` probably keep compiling as long as `Provider` is the same interface that `f` was, and that still needs a look in the generated component code. The other factories get the same rename. A compile of the full module is the main check, plus a test that `create` with three providers yields a working factory.